When a user enters a system contact in the System panel that is too long (for example 256 characters) and applies it, the value should not go through a failed write or be lost. The panel should refuse to send invalid input and leave the text in the field so the user can correct it.

Today SystemPanel.apply() builds a fresh PanelInfo and calls super.apply(). It then goes straight on to write to System_model whenever there is a model and PanelInfo is not empty. Nothing checks the General section's fields first. So an oversized SysContact is sent to the agent, and the user's text probably gets overwritten or dropped. reset() has a related gap: when it catches an exception it only prints a stack trace, so the user never sees the failure. I'll add a displayMsg with the exception text there.

In apply(), after super.apply(), I'll return early when GeneralPropertySection.validateSection() fails. The section probably knows its own field limits and reports them better than the model write would. I still need to confirm that validateSection flags an over-length contact.

The test builds a SystemPanel on the System model and fills the Panel.SysContact TextField with 256 'x' characters. It then calls apply() and asserts that the field still holds exactly that string.